The comment above the loop that fills the day text boxes in Kaigo1020 describes the calendar data wrongly. It says the 42-cell grid can include days from neighbouring months. It should describe what the calendar helper really returns, so that later readers don't misread the filtering loop.

The loop runs over 42 cells of aryyy, arymm and arydd. It copies arydd[i] into txtdate[idx] only when the cell's year and month match yy and mm, so idx packs day 1 into text box 0. The comment says this grid comes from SetCalendar and can hold days from neighbouring months. As I read getCalendarDate, the 42 cells start at day 1, and cells past the month end are filled with 0 rather than with the next month's dates. I should confirm that reading before relying on it. Either way, the existing comment points readers toward a leading-offset layout that the data doesn't have.

I am only rewording the comment and leaving the code alone. The year and month check still skips the trailing zero cells, because a 0 year or month never equals yy or mm. The point that months shorter than 31 days leave trailing boxes blank still holds. Behaviour does not change, so no new test is needed. At most, an existing check could confirm that day 1 still lands in box 0.